Two things go wrong around Bluetooth matches. First, on the device that views the match sent by the peer, the match clock never moves during play. It should run while the match is played and stand still while the game is paused. Second, after a Bluetooth match has been quit and the link lost, the user can return to the Bluetooth screen, but devices found from there are not listed on it. Found devices must appear on the screen the user is looking at, not on the one opened before. Without this, a second match cannot be set up.

The viewer scene, SceneGameViewer, only draws in updateCanvas. Nothing advances its turno, so the clock it shows stays fixed. The fix elsewhere increments turno on each frame only while GameStates.mState is 3, the running state. Pausing therefore stops it without any further logic. To pin this down, I extend the existing host test. Once the rcontrol lines are going out, it records v.turno and waits for it to grow. After the back key puts mState at 2, it lets about 100 ms pass, so that any frame still in progress can finish. Then it reads turno, waits 300 ms more, and asserts the value has not changed. I write the wait as a small helper that polls the wall clock through d.waitUntil rather than sleeping the thread, so the driver probably keeps pumping frames and messages while it waits. A plain sleep could hide a clock that would otherwise tick.

For the second problem, the likely cause is that something keeps a reference to the first SceneBluetoothGame after the user leaves it. One place that looks suspect is the handler for state 50 in MainGame, which calls the generic getSceneResponse(1). I want it to address the current scene, scn, directly. Where the found-device path actually delivers still needs a look.

The test continues after the link is lost. It goes through the menu again with FriendlyMatchTest.menu and screen, opens the Bluetooth screen, and keeps the new instance. It taps the search item and sends ACTION_FOUND with the peer device. It then waits for again.num_devices to reach 1. Checking the new instance, rather than any screen, is what catches a stale reference. The test is renamed so that its name covers the clock and the return to the Bluetooth screen.